The code across the app's activities and fragments carries a lot of lint-style clutter. The tab activity spells out fully qualified class names for ad classes and app helpers that it could import or already sits beside. It keeps menu item locals that are used once and then dropped. Other screens hold dead locals, calls whose results are ignored, and redundant casts. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. The cleanup must leave every behaviour exactly as it is, including the ad loading, the helper start-up call and the menu icons.

In the tab activity, the file already imports AdListener, AdRequest and InterstitialAd, but onCreate still writes com.google.android.gms.ads.AdView and the full AdRequest path when it loads the banner. It also calls com.telmetra.hardwareapp.StartupHelper.init(this) by its full name. I'll import AdView and use the short names. StartupHelper is probably in the same package as this activity, since the pop-up activity calls SocialLinks the same way. I should still confirm that before I drop the qualifier. In onCreateOptionsMenu the locals item1 to item4 exist only so setIcon can be called on them, so I'll chain setIcon onto findItem directly.

Chaining changes nothing about nulls. findItem's result was already used without a check, and the existing comment says each id has to be in menu_main. A missing id still throws in the same place. The ad load still sits inside the same try, so an InflateException or other exception is caught and logged as before. loadAd still returns right away.

The same sweep touches other files in small, equivalent ways. I remove calls whose results are thrown away, such as getNetworkOperatorName, the READ_SMS checkSelfPermission and getBoolean("present"). I also drop unused locals like the date diffs, addr, possibleEmail, path and the MemoryInfo. Where it reads the same, I use substring instead of a cast over subSequence, a primitive boolean, and Context.ACTIVITY_SERVICE. In the SIM info fragment, phoneNumberView is no longer looked up. I need to check that nothing else in that class reads it, or it would end up null. There are no new behaviours, so tests only need to pin down what stays the same. The banner request still fires, the four menu icons are still set, and the IP and meminfo parsing still return the same strings, with ipnotfound returned when no address matches.